The leaderboard tests check that each record page loads and reloads its rows. Nothing checks that tapping a row opens that player's profile with the correct player id, on every record page. The behaviour users rely on could break without any test failing.

The test class already has a `page(index)` helper that returns a record page's view. It finds `R.id.leaderBoardRV` and uses `Await`-style waiting, or `waitForColumn`, before asserting on rows. No test clicks a row, though. I want one test that walks all four record pages, indexed 0 to 3. For each page it waits until the RecyclerView has at least one child, clicks the first child, and reads the next started activity from the Robolectric shadow of the application. The test then asserts on the "playerIdKey" string extra. I expect "4102", "4103", "4102", "4103", which follows from the fixture data the pages load.

Checking only the first row per page is enough to catch wiring bugs. Those bugs include a missing click listener, the wrong extra key, or a position mixed up with a player. The check stays cheap because it doesn't scroll.

Before relying on the test, I still need to confirm two things. The row click must start an activity with a string extra named "playerIdKey". The fixtures must sort those ids first on each record.